The lambda classes in this codebase implement an unclear interface, H3.c_2, with a method b, and H3.a_2 with a method a. They should implement the standard Kotlin function interfaces so that Kotlin callers and other code can use them as ordinary functions.

PlaylistSongsContent picks one of three lazy-list layouts by kind. Today it implements H3.c_2 and does its work in b(Object). Other lambda classes use the same interface, among them ValueSetter, NavigateLambda, SongRowContent, ListIndexLambda and ItemListEffect. Zero-argument actions such as ActionRunner and PlaylistClickAction use H3.a_2 with a(). Callers that expect a Kotlin Function1 or Function0 cannot accept these classes directly. I could keep the interfaces and add adapters, but that doubles the indirection.

The cleaner route is to switch to kotlin.jvm.functions.Function1 and rename b to invoke. The switch on kind and its bodies stay as they are. The change has to happen across every implementer and call site together. That covers the places that cast to H3.c_2 and call b, and the fields and constructor parameters typed H3.c_2. Whether any code still references H3.c_2 or H3.a_2 probably needs a project-wide search. A test should check that each kind still returns the same result through invoke.